After an uncaught exception the app is supposed to record the crash and then relaunch MainActivity. In practice it often does not come back. The crash is passed on to the previous (platform) handler before the relaunch is scheduled, and that handler usually ends the process first. The relaunch needs to be in place before the crash is handed on, so the app reliably restarts. A test should guard this ordering.

Today DefaultExceptionHandler.uncaughtException writes the report to disk and calls defaultExceptionHandler.uncaughtException right away. Only after that does it build the MainActivity intent and set the alarm. The existing comment already admits the problem: the earlier handler usually kills the process, so the alarm may never be set. The fix is to set the relaunch alarm first and delegate last. I prefer this to dropping the delegation and killing the process myself, because the platform handler should still see the crash. There is an edge case in the else branch of the installer, where the wrapped handler is null and is called without a null check. When delegation moves to the end, a missing check would throw after the alarm is set, so the call should pass nothing on when there is no previous handler. The comment and the class Javadoc need updating to match the new order.

The test has to pin down the order, not just whether an alarm exists at some point. I'll install a fake "platform" handler that records whether ShadowAlarmManager.peekNextScheduledAlarm() is non-null at the moment it is called. Then I call onCreate on the application again so our handler wraps the fake one, and idle until the default handler is no longer the fake. After that I trigger crash() and assert the flag. The originally installed handler is restored in a finally block so other tests are not affected.